Resuming the suspend step in branch 23 of SuspendStep, which collects TaskTreeViewModel's repository updates, depends on the updates stream being one specific concrete class. Any other flow in that slot makes the cast fail at runtime. The step should accept any flow of updates.

Branch 23 of the state switch in SuspendStep takes the target as a TaskTreeViewModel. It reads ttvm.repository.updates and casts it to UpdatesFlow, then calls collect with a FlowCollectorLambda built from 10 and ttvm. All the step needs is something it can call collect on. Tying it to UpdatesFlow means the step breaks with a ClassCastException as soon as the repository exposes its updates through any other flow, such as a StateFlow or a mapped flow. That is probably what the other changes do.

I'll cast to Flow<Any?> and import kotlinx.coroutines.flow.Flow. The cast is fully checked, since Flow is covariant in its element type, and the collector already receives untyped values, so nothing is lost. I still need to check that FlowCollectorLambda is a FlowCollector<Any?>, or accepts one, so collect still type-checks. A test should drive state 23 with a plain flow of updates and check that the collector gets every emission and that the step finishes with Unit.